The room mic view model is out of step with the room services, beans and config it depends on. Mic-list updates, mic-state pushes and RTC speaking levels are not wired to the right callbacks or value types. The empty-seat menu checks roles and seat flags that no longer match the room data, and the apply-to-mic check reads config the binder does not expose. The goal is for seat updates to reach the UI with seat positions filled in. Speaking levels and charm status should arrive with their real types. Managers should get the owner's seat menu. The mute/unmute choice should follow the seat's open state.

Right now the view model subscribes to `micModel.micListCallback` through an opaque `saldzufamer_2(24, binder, this)` consumer. It also listens to `micChangeCallback` with `MicEventConsumer` kind 0. It keeps `micStateData` typed as `CharmStatusPush.Status` and the RTC volume map in `micVolumeData`. The consumer that has to feed these is now `MicEventConsumer`, a plain RxJava `Consumer<Any?>`. Kind 0 posts a `CharmStatusPush.CharmStatusChangeBean?` and kind 1 sets a `HashMap<String, Float>`. So the live data fields need those types, and the volume field has to use the name that consumer writes to, `micSoundLevels`. If I leave the old types in place, the casts and assignments do not line up.

For the mic list I want a readable inline subscriber on `micInfoCallback` instead of the unclear `saldzufamer_2` helper. Once nothing uses it, its import goes. The subscriber gives each `MicInfo` its `micSeatPosition` from its index in the list. It then sets `micListData` and calls `updateMicUsers(list)`. This keeps seat numbering local to this file and visible. One edge case: the positions are written straight onto the incoming beans. Anything else holding the same list sees those values too, which should be harmless because the index is the seat. Another: `micListData.value` uses setValue, so this callback must arrive on the main thread. I still need to check how `micInfoCallback` is scheduled. Mic-state changes now come from `giftCallback`, probably because charm changes ride on gift events. That subscription keeps kind 0, which posts, so its thread does not matter.

In the empty-seat menu for owners and managers, the role check becomes `roomInfo.isOwner || roomInfo.isManager`, which is the flag the room info now carries. The mute entry and the matching `3 ->` branch switch from `isMuted` to `isOpen`. When the seat is open, the menu offers "mute" and the branch calls `closeMic`. Otherwise it offers "unmute" and calls `openMic`. The comment says the order of `rigRes` fixes what `selectNum` means: 0 take mic, 1 invite, 2 lock toggle, 3 mute toggle. I keep that order as it is and only change the predicate, so the label and the action still agree.

For audience members in a non-free room, the config now comes from `binder?.getVoiceRoomConfig()`. The check becomes `!config.micSeatFree`, replacing `canApplyUpMic`. The comment's rule stays the same: a null config counts the same as the flag being false, so `AudienceApplyUpMicDialog` is shown. The user-card path changes from `Navigator.navigation` to `Navigator.navigateForResult`, keeping the same route and arguments. I need to confirm that it accepts the same argument list and returns something the existing cast and `show` call can still use. The `VoiceRoomCardDialog` tag guard, which stops a second card from stacking, stays untouched.

Other pieces have to agree with this. The renamed `MicEventConsumer` and the services' `micInfoCallback`, `giftCallback` and `volumeCallback` must exist with these element types. `RoomInfoBean.MicInfo` needs a writable `micSeatPosition` and an `isOpen` flag. Any fragment observing `micVolumeData` or reading `Status` from `micStateData` has to move to the new field and type. I should search for those observers.

Tests should cover several behaviours. A list from `micInfoCallback` should come out with positions 0..n-1 in `micListData`. An RTC volume map should land in `micSoundLevels`, and a charm-status bean should land in `micStateData`. A manager tapping an empty seat should get the four-option menu. An open seat should offer mute and call `closeMic`, while a closed one offers unmute and calls `openMic`. In a non-free room, a null config or `micSeatFree` false should show the apply dialog.